In ContentWrapper, the local that holds the converted composition flags is named changedInstance. That name suggests an object instance rather than a bitmask of change flags, which misleads readers. It should be renamed to match what it holds and the naming used in sibling content wrappers, without changing any behavior.

In invoke, ContentWrapper takes this.updated, ORs in bit 0, passes the result through ComposeFlags.updateChangedFlags, stores it in a local called changedInstance, and hands it as the last argument to ContentBody.render. The value is clearly an int bitmask of change flags, not an instance, so the name works against the comment just above it. PageContentHost already calls the equivalent local changedFlags. I'll use the same name so the wrappers read consistently.

This is a pure rename of a method-local variable. It appears only at its declaration and at the render call, so no other references need updating and no public surface changes. The fields, the argument order to ContentBody.render and the | 1 stay exactly as they are. No new test is needed beyond confirming it compiles. Existing tests that check render receives updateChangedFlags(updated | 1) should still pass unchanged.